The heading shown over the device picture should be supplied the same way by every device type, through the common device-control contract. New appliance types, such as ones paired over Wi-Fi, must show the right heading text for their current state in every state.

In `BaseDevicePresenter`, the method that builds the `DeviceViewHeading` has three branches. The first is the one with reading value, colour and name cleared. The second is the powered-on or connected branch. The third is the else branch, which keeps `reading.label` as the reading name. All three set `heading` from `dp.getHeadingResId()`. I want the heading to be declared on `DeviceControl` as `getHeadingTextRes()`, documented as the string resource of the heading over the device picture for the current state. The presenter then calls that in all three branches.

I am declaring it without a default body. A default such as returning 0 would compile for every existing device and quietly show no heading. An abstract method makes the compiler name each implementation that still has to provide it. So every `DeviceControl` implementer needs the method, and any remaining callers or implementations of `getHeadingResId` probably need a look or removal.

A test should check that each of the three branches passes the device's heading resource into `DeviceViewHeading`, while the other fields stay as before.